Two field names in the velocity model misdescribe what they hold, which makes the code hard to read and easy to misuse. The public field `surfaceMinLimit` is documented as the offset subtracted from the surface elevation and is only ever used that way, yet its name suggests a lower bound. The protected `scaleFactor` actually stores the velocity used to convert height above the top layer into time. Both should be renamed to say what they are, with the public field becoming `surfaceOffset`, and with no change to how elevations, shifts, travel times or the description text are computed.

The public `surfaceMinLimit` field defaults to 1000.0 in the constructor. In the surface elevation setup, after the column is clamped to at most `Math.max(surfaceMaxLimit, 1.0)`, its value goes into a local called `offset`, and the column is shifted by its negative. It is also the third argument to the surface description format. Nothing compares anything against it as a minimum. Its doc comment already calls it "the offset subtracted from the surface elevation", so only the name is wrong. `scaleFactor` is assigned from `context.getVelocity()` when the elevation column is built. Later it divides the height above `elevations[0] - upperBound`, times 1000, to give `aboveTime`, in both the per-position path and the current-value path. It is a velocity, not a scale.

The problem is naming, not logic. I could fix only the doc comments, or keep the old public name as an alias next to a new field. A doc-only fix leaves the misleading name at every use site. An alias means two fields that can drift apart, because assigning one does not update the other. A straight rename of both fields, to `surfaceOffset` and `topVelocity`, is cleaner. I will also drop the one-line `offset` locals in both the layer and surface setup methods and pass `-this.layerOffset` and `-this.surfaceOffset` straight to `shiftColumn`. The locals add nothing, and the field names now carry the meaning.

Behaviour has to stay identical. The shift is still by the negated field value. The clamp still uses `Math.max(..., 1.0)` on the max fields. The default stays 1000.0, and the description still formats the same value as a float. In the current-value path, `aboveTime` is first computed from the top velocity and then replaced by a value based on `velocities[0]` when `s` is true. The rename must leave that order of assignments exactly as it is. `scaleFactor` is protected, so any subclass that reads it needs a look. `surfaceMinLimit` is public, so any caller, UI binding, or reflection- or name-based persistence that uses that field name probably breaks. I need to search the whole project for both names before committing to the rename.

Beyond those references, nothing else in this class should need to change. Every read and write of the two fields is in the methods I am already touching: the constructor, the two `aboveTime` computations, the elevation setup, the surface shift, and the description builder. If saved settings are keyed by field name, old files would lose the surface offset value on load. That is worth checking, but I expect it does not apply.

A test should fix the observable behaviour rather than the names. Set the surface offset to a known value and check that the elevation column comes out shifted down by exactly that amount after clamping. Check that the surface-mode description includes the offset. Give the context a known velocity and check that a position above the top layer gets an `aboveTime` of 1000 times the excess height divided by that velocity. Run the same cases before and after the rename and compare.